The AppsFlyer integration has some redundant local variables. One holds the AppsFlyerLib instance only so a single method can be called on it. Another copies the event name into a final variable that nothing needs. This clutters the code and suggests a requirement that doesn't exist. The code should read more directly while behaving exactly the same for san_gate additional data and event tracking.

When san_gate is set, the code builds a HashMap, stores the AppsFlyerLib instance in a local variable, calls setAdditionalData on that variable, and never uses it again. In trackEvent, eventName is copied into a final local, eventNameTmp, which is then passed to AppsFlyerLib.getInstance().trackEvent. That call is not inside an anonymous class or lambda, so Java doesn't need a final copy. The unchanged log line a few lines above already uses eventName directly. Both locals are leftovers. I'll call setAdditionalData on getInstance() inline and pass eventName straight to trackEvent.

Behavior can't change. getInstance() is called the same number of times in the same order, and eventName isn't reassigned between where the copy was made and where it's used. So the value passed is identical. The paramsMap logic, the mInitialized, mAppInfo and activity null guards, and the true return value all stay as they are. The same cleanup applies to AppLovinAdsProviders.requestAd, whose adView local copy of mAdView should also go. Before dropping it I need to confirm the Runnable body doesn't read it. No new tests are needed. An existing test, if any, should still check that trackEvent receives the caller's event name and params when the guards pass.